Composable slot lambdas in this screen, and in the related compose files, are built with a project-local `composable.ComposableFactory` and `composable.ComposableLambda`. They should be built with the Compose runtime's own composable-lambda helpers instead, so that slot content follows the runtime's tracking and keeps its group-key identity across recompositions.

Right now `ScreenLayoutComposable` checks the changed bits and skipping. If the body runs, it wraps `PickupPointBottomSheet` and `ActionBarComposable` in `ComposableFactory.rememberComposableLambda`, each with a fixed integer key, and passes the results as slots. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracking flag after the key. Here I pass `true`, since these lambdas capture state such as `selectedState`, `items` and `viewModel` and need to recompose when it changes. The keys 696307567 and 1838137504 stay unchanged so group identity is kept.

I switch the imports to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. The rest of the codebase needs the same move, and each old helper maps to its runtime counterpart. `composableLambda` becomes the runtime version with composer first. `ComposableFactory.create` and the direct `new ComposableLambda(...)` constructions become `composableLambdaInstance`. The static defaults keep `false` and capture-carrying ones get `true`. Any leftover reference to the `composable` package probably needs a search. A test should show that the sheet and action bar still render and recompose when `selectedState` changes.